When no active problem solution can be found for a problem type, the severe message logged to the solver's message collector has a null parameter. It should name the problem type ID, as the thrown error already does, so operators can tell which problem type failed.

Right now, when findProblemSolution returns null, BasicProblemSolverBuilder does two things with ERR_CANNOT_FIND_ACTIVE_PROBLEM_SOLUTION. It appends a SEVERE message to _problemSolver's message collector, and it throws a BizViolation. The BizViolation gets problemType.getProbtypeId() as its parameter. The collector message gets an array holding only null. So whatever the collector shows probably renders the placeholder as empty or as "null", and the reader can't tell which problem type had no active solution.

The fix is to pass the same problemType.getProbtypeId() into the appendMessage parameter array. That keeps the two reports consistent and leaves the key and the level unchanged. problemType is already dereferenced in the throw right below, so this adds no new null risk. No other callers need to change. A test should trigger the missing-solution path and check that the collected message carries the probtype ID as its parameter.